The bind entry point in GDSDK is hard to read and easy to get wrong. Its helper is named isErrorBind, yet it returns true when the requested bind types are supported and the bind page should open. A redundant local flag of the same name mirrors that result, and the config parsing uses vague names like strings, strings1 and isHave. Anyone touching the gate could invert it by mistake. The names should say what the values mean, and the bind behaviour must stay exactly the same: the same requests open the bind page or get the "fail" result with code 22.

Right now gamedreamerBind builds a "fail" map with bindResult, bindType and bindInfo. It declares a local boolean isErrorBind set to false, flips it to true when isErrorBind(context, bindString) returns true, and only then creates the GDPluginCheck that leads to the bind page. Otherwise the listener gets code 22 with that map. The helper's own comments already say that true means the request may go to the bind page, so the name claims the opposite of what the value means. The extra local adds nothing except a second place where the confusion shows up.

The fix I want is purely about naming. I'll rename the helper isBindSupported, drop the redundant local, and branch directly on the call. Inside the helper, types.split(",") turned into strings and then strings1 says nothing. I'll fold the split into one list called loginTypes and rename isHave to hasAccount, because it records whether "account" is among the configured login types. The havePhone and haveEmail checks and the per-platform checks for line, fb, google, twitter and apple keep their logic and only switch to reading loginTypes.

The other option the code suggests is to keep the "error" idea and invert every return, so true really means an error. I'm not doing that. It means flipping each return across both branches, for login type 2 and for other login types, and that is exactly the kind of edit that quietly changes behaviour. A rename leaves every comparison and return untouched, so the mapping from request to outcome cannot drift. The helper is private static, so the only callers are in this class. I'll still search the class to make sure I catch every call.

I'm doing the same kind of cleanup where other names lie about their contents. In GDUtil, sign_SHA1 actually holds an MD5.getMD5 result, and channelName holds the lastUpdateTime value. In GDFirebaseAnalytics, a serverCode parameter is written to "rolename". In RuntimeProxy, code holds the token, limei holds the IMEI, and argument1 is a generic params string. In each case only the Java identifiers change. JSON keys such as "limei" and "token" and bundle keys such as "rolename" stay as they are, because something on the other end probably depends on them.

A test should fix the decision table before and after the rename. The examples in the helper's comment are the obvious cases. With config "account,fb" and login type 2, {"fb"} is supported and {"line"} is not. With login type 1 and "account" configured, {"fb"} is not supported. Phone or email with login type 2 should need "account" in the config. An unsupported request should still reach the bind listener with code 22 and the "fail" map carrying "不支持的綁定方式".